BaseActivity still imports the old SubscriptionManager and the old toast package, `app.common.core.widget.toast.ToastUtils2`. Both are being retired in favour of RxJava disposables and the new `app.base.core.widget.toast` package. The activity base class needs to line up with the fragment base class and the rest of the app so that everything compiles against one set of classes.

BaseActivity currently exposes a public `subscriptions` field typed as `SubscriptionManager`, and it pulls `ToastUtils2` from `app.common.core.widget.toast`. BaseFragment is moving to a `CompositeDisposable` for the same field. The toast helper is moving to `app.base.core.widget.toast`, where it is a set of plain factories that return a Toast for the caller to show. If BaseActivity stays on the old types, the two bases diverge, and code written against one won't fit the other.

The simplest fix is to keep the field name `subscriptions` and its public visibility, and change only its type to `CompositeDisposable`. That way subclasses that reference `subscriptions` keep compiling, as long as the calls they make on it exist on `CompositeDisposable`. I still need to check those callers, since `SubscriptionManager`'s method names may differ. I also need to look at wherever BaseActivity clears `subscriptions` during teardown, for example in onDestroy. I'd prefer a plain type swap over wrapping `CompositeDisposable` in a new manager class, because the fragment already uses the raw type. A build of the activity subclasses is the main check. A test should confirm that disposables added to `subscriptions` are disposed when the activity is destroyed.